Many screens call initWindow with a bare literal 1 as the window feature. The value actually means "no title bar", but nobody reading the code can tell that. The request is to make every such call say plainly which window feature it asks for, with no change in behaviour, so the screens stay easy to read and safe to edit.

WndWeiboBind.onPreCreate passes 1 as the first argument of initWindow before it sets its own title text and back button. That argument is probably handed on to requestWindowFeature, and in Android 1 is the value of Window.FEATURE_NO_TITLE. These screens draw their own title bar from the layout, so hiding the system title is the intent. The call works, but the literal hides what it means and could be mistaken for a count or an index. I'll use the framework constant and import android.view.Window. I won't add a local constant, because the platform already names this value and that name is what readers will look up.

The same `initWindow(1, …)` pattern appears in many activities, including WndSendSMS, WndRanking, WndReportList and WndVideoRecorder. I'll change each of them the same way and search for any that remain. Nothing should change at run time because the value stays 1. A quick check that each screen still shows without a system title bar is enough.